The time helper class is hard to read and easy to misuse. The seconds-per-day constant is called `TIEMUINIT`. The helper that returns today's midnight stamp is spelled `getCurrentZoreTimeStamp`. The day-offset helper that outputs the yyyy年MM月dd日 format is just `getTheDayAfterByIndex1`. Calendar arithmetic uses the bare number 5, and 86400 is written out even though a constant exists. Several methods build objects they never use. I want clear, correctly spelled names and no magic numbers or dead locals. Every method must return exactly what it returns today, and all callers must keep compiling.

The class holds a handful of date helpers. The day-offset methods parse a yyyy.MM.dd string, call `cal.add(5, index)` or `cal.add(5, -index)`, and format the result. One of them formats the output as yyyy年MM月dd日 instead. The comparison helpers divide millisecond values by `TIEMUINIT * 1000` to get a day index. `getCurrentZoreTimeStamp` truncates the current stamp with a literal `% 86400`, and `getTimeStampByDate` does the same truncation. None of this is wrong in effect. It just hides what it means. The field number 5 is `Calendar.DATE`, a fact a comment currently has to explain. `TIEMUINIT` and "Zore" are misspellings. The `1` suffix tells a reader nothing about how that variant differs.

The fix is purely about naming and removing noise. `Calendar.DATE` equals 5, so switching to the named field changes nothing at runtime. I can also shorten the comment to its useful part: adding carries across month and year ends, and unparsable input returns null. The constant gets a name that says it is the number of seconds in a day. I use it in the two places that still write 86400 literally, so there is one source for that value. `SECONDS_OF_DAY * 1000` is 86,400,000, which still fits in the `int day` the code already uses. `aDate % SECONDS_OF_DAY` on a long behaves the same as the literal did. I rename the Chinese-format helper after its distinguishing output and fix the spelling of the zero-stamp helper.

Alongside that I drop locals nobody reads. `compareDateWithCurrent` builds a `SimpleDateFormat` it never touches. `getCurrentStringTime` creates a `Calendar c` it never uses. `getTimeStampByDate` constructs a yyyy年MM月dd日 HH:mm:ss formatter that is never applied. I also inline the throwaway return temporaries: `dateTime_2`, `currentTime` and `aaa`. These are constructors with no side effects, so removing them cannot change results.

I am deliberately not touching the arithmetic itself. That includes the `TIMEZONEOFFSET` shift in `currentTimeMillis` and the day-index comparison. Mixing behaviour changes into a rename pass would make both harder to review. I also leave the existing explanatory comments about the shifted clock in place, since they describe behaviour that stays.

Renaming public members means every caller has to follow. `getCurrentZoreTimeStamp` is used in the HTTP sync code, in `IFGAppParams.setAccumulatedSteps`, and in the step tests. All of those switch to the new spelling. The same pass over `IFGAppParams` fixes its own misspelled accessors and colour constant. I still need to search the project for remaining references to `TIEMUINIT` and `getTheDayAfterByIndex1`. Anything outside these files that uses them probably needs the same mechanical update, or the build breaks. There is no point keeping the old names as deprecated aliases. These are app-internal helpers, and all callers live in this codebase.

For testing, the goal is to confirm nothing moved. The existing step tests already go through the zero-stamp helper, so they should keep working unchanged apart from the rename. Targeted checks would make this firmer. Adding one day to the last day of a month or year should roll over correctly in both output formats. A negative index should work too. Unparsable input should still yield null. The zero stamp should be an exact multiple of the seconds-per-day constant and no greater than the current stamp. `getTimeStampByDate` should still return 0 on a parse failure.